Opening the edit screen for a recipe book fails before its content shows. The screen should open normally and give its content both the book's own view model and the book's sharing view model through the composition locals the screens read. This matters so editing and sharing a book work.

`EditRecipeBookScreen` builds two entries for `CompositionLocalProvider`, each written as `local provides value as ProvidedValue<*>`. In Kotlin, `as` binds tighter than an infix call like `provides`. So each cast is applied to the value: the `RecipeBookArgsViewModel` and the result of `rememberShareRecipeBookViewModel`. It is not applied to the pair that `provides` produces. A view model is not a `ProvidedValue`, so this probably throws a cast failure as soon as the screen composes. The code probably only compiles because the locals' types are loose.

The smallest fix is to put parentheses around each `local provides value` so the cast lands on the pair. I keep the per-book `viewModel` key untouched so each book still gets its own instance. I could instead cast the local to `CompositionLocal<Any?>` as done elsewhere, but parentheses change nothing else here. A test should open the screen for two different books without a crash and check that each book's edit and sharing content reads its own view model.